On the sign-in screen, the "Register" and "Forgot password" links under the form do nothing when tapped. A user whose device login the backend refuses cannot reach registration or password reset from there, and so has no way to recover an account or create one. Tapping each link should open its screen.

LoginBinding already wires its two TextViews through ClickHandler, and every click lands in onClick(int id, View view). That method has an empty body, so the click ids are simply dropped. The binding has no reference to anything that could navigate. I add a public SignInFragment field that the fragment sets on itself once the binding is ready, and onClick passes the id on to fragment.openLink. Id 0x1 is textView2 (Register) and 0x2 is textView3 (Forgot password). I leave the id-to-screen mapping and the fragment transaction in the fragment, because the binding should stay a dumb relay and not know about fragment managers.

The field is read into a local at click time and null-checked, so a click that comes before the fragment attaches is ignored and does not crash. openLink adds each screen to the back stack, which means LoginActivity's onBackPressed has to pop it before finishing. Tests should check that each link opens the correct screen and that back returns to the sign-in form.